The network adapters still refer to the loading-error and request types by their numbered interim names, AdError2 and AdRequest3. Those numeric suffixes are confusing, and they are out of step with the rest of the SDK's vocabulary. The Vungle adapter and its sibling adapters should use the settled names instead, with no change in how any load succeeds or fails.

The Vungle adapter imports AdError2 and AdRequest3 from com.appodeal.ads. Its loadAd override takes an AdRequest3. It reports failures through nativeParamsListener.onFailed. It uses AdError2.IncorrectAdunit when a JSONException is thrown inside the consent/initialisation callback, and AdError2.NoFill when onError is called. The base classes are being moved to the names LoadingError and AdRequest, so this file has to follow. Otherwise the import won't resolve and the override will no longer match NetworkAdapter's loadAd signature. I could keep a compatibility alias, but that would preserve the confusing names, so I'll rename directly. Java also has no type aliases, so an alias would mean a subclass or wrapper anyway.

The edit is mechanical. I swap both imports, change the parameter type in loadAd, and map each constant to its same-named value on LoadingError. The failure semantics stay as they are: IncorrectAdunit for the JSON problem, NoFill for the SDK error. The same rename has to go through Unity Ads, VAST, VPAID, MeldeZo, Smaato and the other adapters, and probably the NetworkAdapter base and any tests that mock AdRequest3. A compile of all adapters is the main check. Beyond that, a test should pin down that a missing placement id still throws a JSONException and an SDK error still produces NoFill.